Avatar lookups never find anything. Listing a contact's avatar files, finding an avatar (local or not), and upscaling avatars all act as if no sizes exist, so contacts show no picture and nothing is upscaled. Avatar handling should consider the supported sizes, from largest to smallest.

In AvatarFiles, listAvatarFiles, findAvatar, findLocalAvatar and upscaleAvatars each build their own array of sizes, and every one of them is empty. Each method then loops over that array or passes it to findAvatarForSizes, so there are no iterations. The listing comes back empty, the find methods get nothing useful back from findAvatarForSizes, and upscaleAvatars never calls getAvatarPathForSize. The fault is just the missing sizes. I'll fill in 720, 400, 300 and 150, ordered largest first so the lookup methods probably favour the best-quality file.

A shared constant would stop the four arrays drifting apart. I'm keeping each one local to match the current structure and keep the edit small, but the four must stay identical. I should still check upscaleAvatars: sourceSize is now one of the listed sizes, so I need to confirm it skips that size and the smaller ones rather than overwriting or upscaling the source. Tests should create files at chosen sizes and check three things: listAvatarFiles returns them, findAvatar picks the largest that exists, and an upscale from 150 produces the larger sizes.